The pre-training list filters no longer work. The backend now expects the shared filter names (a start time, an end time and an organ node) instead of the old per-list names begin_date, end_date and organ_id. As a result the start date, end date and organization chosen on screen have no effect. The list should filter by what the user picks again, in line with the other list screens.

Right now loadListData builds Request.RTrain with begin_date and end_date, both read from the tvStartDate and tvEndDate text views, and with organ_id set to organId. The request fields are being renamed to the common start_time, end_time and organ_node names across the list screens: work contacts, documents, annual plans and rectification notices all move the same way. So this fragment has to fill the renamed fields, or it won't compile against the updated request class. I'm keeping the values as they are, the text views through defaultValue() and organId.

While I'm in here, I'll make the paging code consistent with the other screens, which now use the page and pageCount properties directly instead of setPage, getPage and setPageCount. The behaviour should stay the same. onRefresh resets to 0. onLoadMore advances the page first and only loads while page < pageCount, otherwise it marks the list as having no more. updateData stores total_pages before notifying the list.

A test should pin two things. The two date texts and organId must land in start_time, end_time and organ_node. And with total_pages 3, pages 0 to 2 load and reaching 3 only ends the list. The other RTrain call sites still need a look.